The text-alignment value passed to `material.Texts.b` goes by the opaque name `q1.i_2` in our UI code. That includes the recovery info section, the permission rationale dialog and the label button. Readers cannot tell what the argument means without tracing it. Call sites should use a descriptive alignment type so the intent of each text call is clear, and rendering should stay the same.

In `RecoveryInfoSection`, the upper label and the account name are drawn with `material.Texts.b`. Each call passes a fill-width modifier, a color, a `TextUnits` size, a weight, `AppFonts.fontFamily`, and an alignment built as `new q1.i_2(3)`. Nothing at the call site says that this argument is the text alignment. It is only clear from its position in the argument list. Other screens do the same thing: `PermissionRationaleContent` inlines it, and `LabelButtonContent` even imports `q1.i_2` and holds it in a local named `alignment`. The type is being made available under a readable name, `style.TextAlignment`. Every construction site needs to move to that name together, or the code will not compile.

I am keeping the constructor argument `3` exactly as it is. I am also leaving every other parameter untouched, including the trailing bitmask integers such as 14355888 and 130320. The goal is purely a rename, and any change to those values could alter defaults or layout. In this file the fully qualified `style.TextAlignment` is enough, so no import is needed. For the other files, I still need to check that no leftover `q1.i_2` references or imports remain. A check should confirm that the recovery labels still render with the same alignment, size and weight as before.